When a subscription is removed from the push center, or all alarms of a node are unregistered, the unsubscribe request goes out with the user id and alarm id in each other's places. The alarm stays subscribed on the server, so the user keeps getting pushes they turned off.

In PushAboManager, both the loop over setsToRemove and unregisterAbos call TalnolorSubscriptionRequest.unsubscribe with the context, then PushRegistrationHandler.instance.getUserId(context), then alarm.id. The unsubscribe signature probably takes the alarm id before the user id, which I still need to confirm. If so, the request names the wrong subscription for the wrong user, and nothing is removed. Because both arguments are probably strings, the compiler cannot catch the swap.

The fix is to pass alarm.id second and the user id third at both call sites. I will not change the signature, because other callers may already use this order. Named arguments would stop this from happening again, but matching the existing order is the smallest change. I also want to check for any other unsubscribe callers with the same mistake. A test should remove a stored alarm, for example by editing it in the push center, and assert that the outgoing unsubscribe request carries that alarm's id and the registered user id in the right fields. It should also check that unregisterAbos still returns the number of alarms removed.